Level progress and the other observable state holders use a project-local state-flow type with an unclear write method, `j`. The profile, game and store code does the same. This makes the code hard to read and keeps it apart from standard coroutine tooling. All state holders should use the standard kotlinx.coroutines MutableStateFlow and its plain `setValue`/`getValue` API. Behaviour must stay the same, including in the existing tests.

PrefsHolder keeps its level list in a `state` field of the local `i3.U_2` type, seeded with an empty list. After the level-loading coroutine resumes, it writes the result with `target.j(result)`, and the save path writes with `this.state.j(levels)`. The coroutine frame in LevelContinuation also stores a `scope` of that type, so the two must change in lockstep. Otherwise the cast between frame and holder breaks. I am moving both to kotlinx.coroutines.flow.MutableStateFlow. The instance comes from StateFlowKt.MutableStateFlow instead of a constructor, and `j` becomes `setValue`. An adapter around the old type would leave the odd API in place, so I am not writing one.

Callers elsewhere must move together. These include UiTextUpdater, UiContentLoader, UiContentViewModel (whose read-only view becomes `asStateFlow`), GameViewModel, Store, and the tests in LevelsTest and ProfileTest, which call `j` directly. Setting the value stays a plain replace. The catch on the save path still runs before the write, so a failed save should leave the state untouched. LevelsTest already pins that down with `assertSame` after a failing clear. It should still pass unchanged apart from the `setValue` call.